The upload state handling in UploadManager carries some clutter. Several event branches bind the result of a container or upload `?.apply { ... }` block to a local value, such as `containerMutation`, `uploadMutation` or `uploadMutation2`, that is never read afterward. This draws unused-variable warnings and suggests to readers that the result matters. Inside the container's state and progress helpers, the filtered list of uploads has an unclear, typo-like name. I'd like this tidied so the code reads honestly and compiles without those warnings. Behaviour must stay exactly the same.

In the event handling of UploadManager, each branch that changes the model looks up an entry, either `m.containers[containerId]` or `m.uploads[event.id]`, and calls `?.apply { ... }` to mutate it in place. It calls `setState(m)` and `setProgress(m)` on containers, and sets `progress` and `state` on uploads. Every one of these expressions is assigned to a `val`, such as `containerMutation`, `uploadMutation` or `uploadMutation2`, and none of those values is used again. The mutation happens inside `apply` on the object held in the model, so the binding adds nothing. It only produces compiler warnings and makes a reader look for a use that isn't there.

The fix is to drop the bindings and keep the `?.apply` calls as statements. I prefer that to keeping the names behind a suppression or an underscore: the return value truly has no use, and a bare expression statement says so plainly. The null-safe call keeps its meaning. If the id is missing from the map, nothing happens, just as before. The retry branch needs one check. There the upload is reset to QUEUED with a fresh `Progress()`, and later it may be set to FAILED. Both stay as they are, and the `upload` and `container` locals that branch already reads from `m.container(upload)` are untouched. In the failure branch, `m.containers[container?.id]` keeps its redundant safe call inside the `container != null` check. I'll leave that alone, because the goal is a pure cleanup.

In the container's `setState` and `setProgress`, the list built from `uploads.map { model.uploads[it] }.filterNotNull()` is called `uuploads`, which reads like a typo next to the `uploads` id list. Renaming it to `knownUploads` says what it holds: the container's uploads that actually exist in the model. That matters for the ordering comment in `setState`. If every id is missing, the filtered list is empty. `all` is true for an empty list, so the container reads as QUEUED before the COMPLETED check is reached. The rename has to touch every use, the three `when` conditions and the `forEach` summing `progress.total` and `progress.completed`, so that the order of the branches and the summing stay the same.

Nothing outside this file should depend on these locals, since they are function-scoped. If other code subclasses this open class, it is probably unaffected, but that may still need a quick look. The emitted effects, such as `Effect.Log` and `Effect.StartUpload(upload)`, are not touched.

Tests should show that behaviour is unchanged. Progress events should still move an upload to UPLOADING and update the container's state and progress. A failure within the retry limit should reset the upload to QUEUED with zero progress and emit a StartUpload, and past the limit it should mark the upload FAILED and update the container. A container whose upload ids are all unknown should still report QUEUED, and one with mixed states should resolve FAILED before UPLOADING.